Several screens pass raw numeric resource IDs where they mean specific strings: the canvas-size label in the tattoo blueprint view, the camera/storage permission tips on the home menus, the "image saved" toast after paper reconstruction, and the inbox load-failure toast. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which text appears. The text users see should stay exactly what it is today. Every one of these call sites should refer to its string by name, so that a missing or renamed string fails the build instead of showing the wrong text.

Inside CallbackDispatcher, several branches hand plain integers to getString, showPermissionUsageTip and showToast. The canvas-size branch picks 2131820844 when isMetric is true and 2131820843 otherwise. It formats width and height into each one, converting through DisplayUtils.mmToInches in the imperial case. The A49 and Paper home-menu branches call showPermissionUsageTip with either 2131820666 or 2131820665 whenever EasyPermissions.hasPermissions returns false. Case 5 toasts 2131822086 before saving the reconstructed bitmap, and the inbox path toasts 2131820756 on failure. None of this is wrong at runtime today. The trouble is that these numbers are generated IDs. They stay correct only as long as the resource table keeps its exact layout. Adding or removing any string can shift them onto unrelated text, and the compiler will not complain.

The fix is to replace each literal with its R.string reference. I need the right name for each number, and the sibling call sites give a consistent mapping. 2131820665 is permission_tip_camera_storage and 2131820666 is permission_tip_camera_storage_scan. 2131820756 is inbox_load_failed, which matches what InboxHomeCallback uses for its fallback message. The tattoo pair is tattoo_blueprint_info for metric and tattoo_blueprint_info1 for imperial. 2131822086 is image_saved_to_album. I considered pulling these into named integer constants, or looking them up with getIdentifier by name. Both are worse. Constants would keep the fragile numbers and only hide them. A name lookup moves the failure from compile time to runtime and is slower. R.string references are already what the rest of the project is moving to, and they give the compile-time check I want.

This has to be a pure substitution. Every call keeps the same arguments, overloads and control flow. R.string values are Int, so showToast still resolves to its resource-id overload, and showPermissionUsageTip still gets an Int. In the canvas-size branch, each chosen string has to keep two format placeholders, because java.lang.String.format still passes two values in both branches. I must keep metric and imperial matched to the right resource. Swapping tattoo_blueprint_info and tattoo_blueprint_info1 would still compile, yet show the wrong units. The same goes for the two permission tips. The scan variant belongs to the scan-style entries and the plain variant to the camera entry. I keep each call in the branch it sits in now.

R has to resolve in this file. Several sibling files need an import of com.pelvelix.newprint.R for the same change, so I still need to check whether this file's package or existing imports already bring it in. If they don't, I add the import. Every name I reference must exist in the resource XML, or the build stops. That failure is fine, because it is the point of the change.

The same literal-ID pattern appears in other callbacks and click listeners: firmware results, print status, PDF page selection, the editor, and the tattoo permission listener. Those get the same treatment so the project is consistent. After that, searching for the 21318xxxxx range should turn up nothing.

A test should pin down the user-visible text. The canvas-size label should read from the metric string when isMetric is true and from the imperial string when it is false, with both dimensions filled in. The case-5 path should toast the "saved to album" text, and inbox failure should toast the load-failed text. Where the permission tip can be observed, the camera entry and the scan entries should request their two distinct tip strings. A clean compile plus a lint check for hard-coded resource IDs covers the rest.